The history/calculator screen does not work against the real AndroidX and Otto libraries. Its lifecycle callbacks, its event handlers and its share action all use short, unclear names such as Z(), a0(), a(...), c(...) and @h. The framework therefore never calls the overrides, or the code does not compile at all. The fragment should hook into the standard Fragment lifecycle, receive keypad events while it is resumed, and share and copy history entries using the public API names. That makes the screen actually work and lets the code be read and maintained.

Today HistoryFragment overrides Z(), a0(), c(Bundle) and three overloads of a(...), one taking a Context, one taking inflater/container/bundle and one taking a View and a Bundle. It also calls helpers named m(), w(), k(), r() and M(). The keypad handlers are marked @h, imported from c.d.a.h, and sharing goes through a builder type called n with calls a/b/c. None of these names match the public androidx Fragment, DataBindingUtil, ViewPager, RecyclerView, ShareCompat or Otto APIs. The @Override annotations cannot resolve, and even a compiling version would have its callbacks ignored. Otto only finds handlers through its own Subscribe annotation, so no digit, operator, equal or function event would reach the calculator view.

The fix is to map each name to its public counterpart, using the signature and how the name is used. The View-returning a(inflater, container, bundle) is onCreateView. a(Context), which captures the HistoryListener, is onAttach. a(View, Bundle), which wires the pager and list, is onViewCreated. c(Bundle), which builds settings and the DatabaseHelper, is onCreate. The class comment pairs Z() and a0(): one saves state and unregisters, the other restores and registers. That makes them onPause and onResume. The rest follows the same way. m(args) becomes setArguments. r() becomes getContext and k() becomes getActivity. M() inside the deferred Handler task becomes isAdded. DataBindingUtil.a becomes inflate and binding.c() becomes getRoot. The pager's a(listener) with b(int) becomes addOnPageChangeListener with onPageSelected, and the list's a(decoration) becomes addItemDecoration. For w(), which feeds the pager adapter and the two dialogs, I use getChildFragmentManager. The keypad pages and the dialogs belong to this fragment, not to the activity. I considered keeping the old names behind small wrapper methods, but that leaves the framework calling nothing, so only the real overrides make sense.

The share builder needs care because a(...) is overloaded. a("text/plain") takes a String and is the MIME type, so it becomes setType. a(R.string.default_label_share) takes a resource id and becomes setChooserTitle. b(data) is setText and c() is startChooser, all on ShareCompat.IntentBuilder.from(getActivity()). Swapping the type and the title would still compile for some overloads and fail quietly, so the argument types decide the mapping.

Ordering matters. The comment says settings must exist before the view setup reads the keyboard position. That holds because onCreate runs before onViewCreated. The onPause/onResume pairing must be exact. If it is swapped, the bus gets a register without a matching unregister, which Otto probably rejects, and the calculator state would be restored before it is saved. The deferred note update still reads selected when the task runs and still bails out if the fragment is no longer added. The comments that mention Z(), a0(), c() and M() need the new names, or they will point at methods that no longer exist.

The same renaming has to happen elsewhere for the screen to work. KeyboardFragment has the same lifecycle and binding calls, and its key-press guard becomes isVisible(). HistoryNoteDialog and HistoryActionDialog need show, onCreate, onCreateDialog, getArguments and getResources. NoOpPageChangeListener has to declare onPageSelected so the anonymous overrides resolve. The page indicator must offer a setViewPager that reads the adapter's page count, so it should be called after setAdapter, as it already is here.

A test should drive the fragment to RESUMED and post a DigitEvent, then check that the calculator view receives the operand. After pausing, it should check that further events are no longer delivered. It should also check that the saved keyboard position, kept below the four pages, is restored, and that the share intent carries type text/plain and the composed text.